Several screens are now hooked into the app's dependency injection: the gambling-danger dialog, the reality-check dialog and screen, the casino reality-check submenu fragment, the limit-info, time-limit and loss-limit-cap dialogs, the fingerprint authentication dialog, the game launcher fragment, the review-needed dialog and the registration country picker. The casino app's component does not yet provide injection entry points for them, so it no longer matches what those screens expect and the app cannot build or inject them. The component needs to fully cover these screens so the app compiles and they can obtain their view models.

The fragment-level component in the casino application's singleton component class already implements one inject method per injectable fragment or dialog. Screens with member fields get a body that delegates to a `_MembersInjector`. Screens without such fields, like `injectCurrentLimitBottomSheet`, get an empty body. The component contract the class implements now probably requires an inject method for eleven more screens: `GamblingDangerDialogFragment`, `RealityCheckDialogFragment`, `RealityCheckScreenFragment`, `LimitInfoDialog`, `LossLimitCapNotification`, `TimeLimitDialog`, `FingerprintAuthenticationDialogFragment`, `GameLauncherFragment`, `RealityCheckFragmentCasino`, `ReviewNeededDialogFragment` and `SelectCountryFragment`. None of them has an override here, so the class fails to satisfy its interface.

Several of these screens already have view models bound through the `_HiltModules_KeyModule_ProvideFactory` entries imported in this file. Examples are `GamblingDangerViewModel`, `RealityCheckDialogViewModel`, `RealityCheckScreenViewModel`, `LimitsInfoViewModel`, `LossLimitCapViewModel`, `TimeLimitViewModel`, `FingerprintAuthViewModel` and `GameLauncherViewModel`. That supports the view that these screens only need the injection hook so they can reach their view-model factory. They probably have no field injection of their own. So I plan to add one empty override per screen and put it next to `injectCurrentLimitBottomSheet`, which follows the same pattern. I do not plan to write member injectors. Calling an injector for a class that declares no injected fields would be wrong and would not compile, because no such `_MembersInjector` type is imported for these screens. Each screen also needs its import. They come from several modules: the `crma` feature packages, `rginfo`, `fingerprint`, the casino game and lobby packages, and `unibetkit`. Getting every package path right matters more than anything else in this change.

Separately, a few call sites that wrap singleton providers in `DoubleCheck.lazy` no longer type-check as written. The affected calls are in `splashInteractor()` and in both copies of `jockeyInteractor()`, and they use `customerRepositoryImplProvider`, `loggedInSourceImplProvider`, `environmentRepositoryImplProvider` and `customerDataSourceProvider`. The declared type of those provider fields probably no longer lines up with the `Provider` parameter that `lazy` expects for the interface types `SplashInteractor` and `JockeyInteractor` take. Why the types diverge is unclear from this class alone, and the field declarations still need a look. A raw `(Provider)` cast at those arguments restores compilation without changing which instance is provided or how it is scoped. The other `lazy` arguments in the same calls stay unchanged because they already match.

I am weighing the raw cast against changing the field declarations. Editing the fields would affect every other use of those providers across the class. The cast is local and leaves behaviour identical: the same provider object is wrapped, only its static type is widened. The cost is an unchecked conversion. That is acceptable here because the underlying provider really does produce an instance of the required interface.

Edge cases are few. `customerDataSourceProvider` is passed twice to `SplashInteractor`, and both arguments need the cast. `jockeyInteractor()` exists in two nested component classes, and both copies must be fixed. The `FingerprintAuthenticationDialogFragment` override needs its parameter on a wrapped line, which is only formatting. Any other component that lists these screens, such as other flavours or test components, probably needs the same methods, but I still need to check that.

For verification, I would first confirm that the app module compiles. Then I would add instrumented checks that launch each of these screens, for example the reality-check dialog, the game launcher fragment and the country picker, and assert that their view model resolves without an injection error. A smoke test of the splash flow should also confirm that the lazily provided customer repository and environment repository still resolve to the same singletons as before.